The camp tests are harder to maintain than they should be. To reach the last tabs, tapping a tab first scrolls the camp activity's tab strip by a fixed offset, which ties the tests to an internal view and a guessed distance. The test device now scrolls a target onto the screen itself when it taps it, so that workaround should go. Building a camp scheme also takes the same long run of steps each time it is needed. The tests should read like a user's actions and keep passing unchanged.

Right now the tab helper calls MainActivity.aCamp.sv.scrollTo with 1000 when n is above 4 and 0 otherwise, then taps "icon:n" and idles 800 ms. That means the test knows about the activity's scroll view field and relies on a magic offset big enough to reach the end of the strip. The place-button helper in the out-of-camp tests is being reduced the same way: its new comment says the device scrolls the button onto the screen, so tapping alone should be enough. I drop the scroll call here and keep the tap and the idle. It is worth checking whether any other test still uses aCamp.sv directly.

The second problem is duplication. The work table test and the funnel trap test both get the "explist_campmanage" ListView, select a group row, tap the group label, select the last row, tap the scheme, tap "Build", wait and read messages. They differ only in the row (4 for Crafting, 3 for Traps) and in the two labels. I pull this into one private helper that takes the device, the group row, the group label and the scheme name. I keep the setSelection calls even though the device now scrolls on tap. The scheme rows probably only exist as views once the list has been scrolled near them, so a tap-time scroll may not find them. The order matters: lv.getCount() - 1 has to be read after the group is expanded, so the count includes the new children. The idle times stay the same.

No assertions change. The craft level should still read "Craft level 1" after the work table is built, and player.trapLvl should still be 1 after the funnel trap. With the explicit scroll gone, these tests still only tap tabs 3 and 4, so they do not show that the tap-driven scrolling reaches tabs past index 4.